In the recent events list, rows that scroll off and come back sometimes keep a stripe they should not have. Some odd rows show the tinted background meant only for even rows. Every odd row should stay plain so the alternating stripes stay correct while scrolling.

In getView, RecentEventAdapter sets model.root to the tinted color 67108864 only when position % 2 == 0 and leaves the background alone otherwise. The adapter reuses convertView, and its holder comes from getTag. So a row view that was tinted at an even position keeps its tint when it is recycled for an odd position. That is the cause of the stray stripes. The fix is to always set a background on both branches. For odd positions I set it explicitly to Color.TRANSPARENT, which means importing android.graphics.Color.

Setting the color on every pass is simpler than tracking which views were tinted, and it also covers views inflated fresh. NearbyCityAdapter has the same pattern and gets the same else branch, there using 0, which is the same value as transparent. A test should pin down this case: bind an even position, then reuse that view for an odd position, and assert that the background ends up transparent.